Tidy up two small methods in FileUtil. `writeLog` and `getFile` both set up single-use local variables that add nothing to readability. I want them trimmed so the code is easier to scan, with no change to what either method does or returns for JavaScript callers.

`writeLog` builds a `Date`, converts it to a string with `toLocaleString`, concatenates the log text onto it, and appends the result to `logList`. It uses three locals to do this. `getFile` declares `fileContent` as an empty string at the top of the try block and assigns it only once, from `new String(data)`, just before returning it. The empty initial value is never read, so the declaration serves no purpose.

I will collapse `writeLog` into one `logList.add` call with the same expression and the same order: timestamp first, then log text, with no separator. In `getFile` I will drop `fileContent` and return `new String(data)` directly. Charset handling, the catch path, and stream closing all stay as they are. Because this is a pure refactor, existing tests of `getFile`'s content and of the `logList` entry format should keep passing unchanged. They don't need new cases.